Every post made from the "add my work" screen reaches the community feed, even when the user switches off the option to add it to their profile. The upload should follow that switch. With it off, the post should be saved as not public and stay out of the community feed. With it on, behaviour should stay as it is today.

Today the upload button's click handler sets `isClicked` to "1" unconditionally. The upload request sends `isClicked` as the `publicPost` field. So the `toggleAddProfile` switch on `AddMyWorkActivity` is ignored, and every post goes up as public. The fix is to set `isClicked` from `toggleAddProfile.isChecked()`: "1" when it is on and "0" when it is off. I'll update the comment next to the `publicPost` request body to match. I'm doing this at click time rather than in a checked-change listener, so the value always matches the switch at the moment of upload, whatever its starting state. I haven't checked what default the toggle has in the layout. If it starts checked, a user who never touches it still gets today's public post.

The activity test should pin down both paths. The existing case uploads a public post and confirms it leads the feed. I'll extend it: go back through `footerPlusLL` to a fresh `AddMyWorkActivity`, flip `toggleAddProfile` (probably to off), post a description, and check that the last entry in the fake server's `Community.POSTS` has `publicPost` of "0". Then fetch the feed again and assert that its first item is still "Two cuts this week", so the hidden post does not lead it.